On the sleep course list, load-more advances the page counter before the request for the next page is made. If that request fails, the page is lost, and the next load-more skips it. The counter should advance only after the next page actually loads, so no rows go missing.

Right now `load()` increments the `page` field and then calls `getCourseList` with it. If the request fails, `page` already points one page ahead, and the next scroll asks for the page after the one that never arrived. In the success path, `getCourseList` receives `page` as a parameter. It clears `items` when that parameter is 1 and appends otherwise, so the field and the parameter are separate values.

I want `load()` to request `page + 1` without changing the field. The success handler then sets `this.page = page`, next to the page-1 clear. This also keeps the field correct when a refresh requests page 1. I set it before the `data?.let` block, so a success with null data still counts as loaded. I'm not certain that is what we want, and it needs a check. I should look at whether a failure callback elsewhere resets or touches `page`. A test should pin down that after a failed load-more the field is unchanged and the retry requests the same page number.